In the open-bill product list, the struck-through old price shows the cost price with no "¥" prefix, not the formatted wholesale price it is meant to show. Its strike-through styling also wipes the view's other paint flags. The old price should show "¥" plus the wholesale price, struck through.

In convert, OpenBillAdpt first sets old_price to "¥ " plus item.wholePrice through helper.setText. It then fetches the same TextView and overwrites its text with item.costPrice.toString(). So the wholesale price never reaches the screen, and the user sees the cost price with no currency sign. The next line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That replaces whatever flags the TextView already had, probably including anti-aliasing, so the text may render rougher than its neighbours.

The fix is to drop the costPrice assignment so the helper.setText value stays. I will also OR the strike-through flag into the existing paintFlags instead of replacing them. Although views are recycled, OR-ing on every bind is idempotent. No other binding depends on this. A test should check that old_price reads "¥ " followed by wholePrice, and that its paint keeps the strike-through flag together with the flags it already had.